The address edit click listener compares values through an unclear helper, vk.c_2.u. This happens when checking a custom tag against the built-in Home and Company labels, and when deciding whether the address changed before saving. Nobody reading the code can tell what the helper does. These checks should use the standard Kotlin equality intrinsic, matching the cleanup across other listeners and models, so the logic reads plainly.

Right now the listener calls vk.c_2.u in two places. One is the custom-tag branch, which rejects input equal to the home or company label string and shows the tag-existed toast. The other is case 9, which calls onBackPressed when getOriginalAddress() equals the current value of currentAddress; otherwise it goes on to save. The name u gives no hint that it is a null-safe equals. That makes the duplicate-tag rule and the unchanged-address shortcut hard to trust when reviewing. I'll import kotlin.jvm.internal.Intrinsics and switch all three call sites to Intrinsics.areEqual. That is the same replacement other files are getting for the same helper. I'm not adding a local wrapper or writing equals by hand, because areEqual is already null-safe on both sides. That matters in case 9, where either the original address or the flow value could be null.

Behaviour should not change. I still need to check that vk.c_2.u really is plain null-safe equality before relying on that. A test should cover three things. Typing text equal to the home or company label gives the toast and does not call selectTag. Any other non-empty text calls selectTag with AddressType.Custom. Tapping save with an unmodified address, including the case where both sides are null, just goes back without saving.